For internal-deal allot orders, inventory is preempted synchronously, but the transfer orders are created asynchronously. If that creation fails, the preempted stock stays locked with no order behind it. A failed creation should give the stock back, so it is not stranded.

In this branch, `multiAllotOrderAdd` first calls `batchPreemptInventory` synchronously, so a preemption failure reaches the caller. It then hands `batchEasAddTransferOrder` to `CompletableFuture.runAsync`. Any exception there stays inside the future and is never acted on, and the comment openly says the preemption is not released. The result is stock held by a `csInventoryOperateReqDtoList` preemption with no transfer order to consume it. I'll chain a `whenComplete` onto the future. When the throwable is non-null, it runs `multiAllotOrderService::routeMultiAllotReleaseInventory` for each entry in `dto`, and I'll update the comment to match. Rolling back inside the async callback fits better than making creation synchronous, because the caller already relies on the fast return.

The ext variant of this flow needs the same treatment. There, release should probably be limited to allots that actually appear in the preempt list, matched on sourceNo against externalSaleOrderNo. It must also sit before the existing unlock stage, so the mutex covers the release. A test should stub `batchEasAddTransferOrder` to fail for both entry points and assert that `releaseLogicPreempt` is called for the order number with source type OUT_ALLOT_PREEMPT.